stringFilterWordChinese drops the digit 0 from its input while keeping every other digit. For example, "a-0b9" comes out as "ab9". Any text that contains a zero, such as an amount or a code, is silently corrupted when this filter is used. All digits 0 through 9 should be kept, the same as letters, commas and Chinese characters.

stringFilterWordChinese compiles DEFAULT_REGEX_LIMIT_CHINESE_AND_NUMBER, walks the matcher over the input and appends each matching character in order. The character class ends with the range 1-9, placed right after the CJK range \u4E00-\u9FA5, so zero never matches and is dropped. The KDoc even states this as if it were intended, and the example comment shows "a-0b9" becoming "ab9". That behaviour is wrong for a filter meant to keep Chinese characters and numbers. The fix is to widen the range to 0-9. It would be tempting to add a separate \d or a second pattern. But \d in Java can match more than ASCII digits depending on flags, and changing the range keeps the class in the same form it already has.

The doc comment and the example comment must be updated to describe the new result, "a0b9". Since the constant is a public var, other callers that read it probably need a look to see whether any of them relied on zero being excluded. A test should check that "a-0b9" yields "a0b9", and that a string of all ten digits passes through unchanged.